The job-scheduling code in JobManager compares the device SDK level against a bare number, 23, in both cancelAll and scheduleIfNeeded. A reader has to know that this means Marshmallow. Separately, a local variable holding the app context is named context2 for no reason. Behaviour should stay exactly the same; the goal is code whose version gates and names read clearly and are easy to audit.

Right now cancelAll and scheduleIfNeeded both call DeviceInfo.isSdkInRange(DeviceInfo.INSTANCE, 23, 0, 2) before touching JobScheduler. The raw 23 is a magic number. Someone checking the gate has to know it is API level Marshmallow, and the two call sites could drift apart. I'll swap it for the platform constant Build.VERSION_CODES.M, which has the value 23. That needs an android.os.Build import. Using the framework constant is better than adding a private constant of our own, because it carries the meaning directly and every Android developer recognises it.

I'll leave the other arguments, 0 and 2, as they are. Their meaning is unclear to me from these call sites, and I'd need to look at isSdkInRange before renaming or documenting them. Guessing could change semantics.

Further down, after EncryptedPrefs.putObject, the code reads SdkContextHolder.appContext into a local called context2, null-checks it, and calls scheduleIfNeeded(context2, false). Otherwise it throws NullPointerException with "Using SDK context before initialization". I'll rename the local to context. I still need to confirm that the enclosing method has no parameter or earlier local named context that would clash.

Nothing functional changes, so existing tests around scheduling and cancellation should keep passing. The point worth pinning down is that scheduling still happens at exactly API 23 and is skipped below it.